In TimeLineAdapter's row binding, the local for the row's TextView is called tvVal. The name is cryptic and makes the colour and selection logic harder to read. It should get a plain, descriptive name, with no change in what any row displays or how it is marked.

Right now bind(position) casts containerView to a TextView and stores it as tvVal. It reads the main and off colours from the resources, sets the text size to titleTextSize and sets the text from getItem(position). It gives the main colour only when endPosition equals position and the off colour to every other row. It sets isSelected when endPosition >= position. The only problem is the name: tvVal suggests a value rather than the view itself. I am renaming it to textView. That is the one concept the local holds, and it reads cleanly next to the colour and selection calls.

This is a local rename, so nothing outside bind is affected. The existing comments still describe the behaviour correctly and stay as they are. I am not touching the comparisons or the deprecated getColor calls, so the behaviour stays identical. The same naming cleanup is happening in ToolboxFragment, where mToolboxR becomes mRecyclerView. No new test is needed. Any existing check should still see only the endPosition row in the main colour and every row at or before it selected.